The `brighten` operation names its amount parameter `percentVal`, and its documentation says components change "by percentVal degrees". Neither matches what it actually does, which is add a fixed amount to each RGB component. The name and docs should describe that, so callers don't mistake it for a percentage.

In the implementation, `brighten` takes the channels of each source pixel and maps every component to `v + percentVal`. That is plain integer addition, not a percentage and not degrees. The interface Javadoc still says "by percentVal degrees", and the parameter name suggests scaling. Anyone reading the signature could reasonably pass 50 expecting a 50% boost. The behaviour is fine. Only the naming and documentation are misleading.

I'll rename the parameter to `value` in both the interface and `ImageProcessingModelImpl`, including its use inside the lambda passed to `apply`. I'll also rewrite the Javadoc to say components are adjusted "by value", described as the amount to increase or decrease. Because this is only a parameter rename, callers aren't affected and no other code needs to change. I'm not changing behaviour, including how results outside the channel range are handled. Existing brighten tests should still pass. It would still help to have a test pinning that brightening by n adds exactly n to each component, with negative n darkening.